In the track map screen, the two background tasks that post to the location endpoint and the share-details endpoint build their form fields in two parallel lists named dstAddress and dstPort. The names read like network socket settings, but the lists actually hold request parameter names and their values. Anyone reading or changing these requests is misled about what they contain. The wanted outcome is that both requests clearly read as key/value form data. Behaviour must stay exactly the same: the same parameters, in the same order, with the same values.

Both doInBackground methods declare two ArrayList<String> locals, dstAddress and dstPort, and fill them inside a run block. One gets the parameter names: DriverId, AmberAuthToken and Vin, plus UserToken and Full in the location request. The other gets the matching values, built by concatenating an empty string with settings!!.getString(utils.DRIVERID, ""), authotoken, vinnumber and UserToken, plus the literal "Y". Both lists then go to PostDataHelper with applicationContext, and the task calls postDataNew with utils.LOCATION or utils.GET_SHARE_DETAILS, trimmed. The only problem is naming. These look like names carried over from socket code, and they hide the fact that the first list is keys and the second is values, matched by index. The existing comment already has to explain that pairing.

I'll rename the locals to keys and values in both tasks and change nothing else. That covers the declarations, the run-block assignments, every add call and the PostDataHelper call. I considered a bigger change: replacing the parallel lists with a map or a list of pairs. That would make the index matching structural instead of a convention. But PostDataHelper's constructor takes two lists, and changing it would spread past this file and risk other callers. Extracting a shared helper for the repeated DriverId/AmberAuthToken/Vin fields is also tempting, but it goes beyond a pure readability change. So I'll keep the run blocks and the var declarations as they are.

Nothing about ordering or values should move. The comment saying a null authotoken becomes the text "null" still describes current behaviour. That is worth leaving alone here, not fixing silently in a rename. The comment about the lists being built in step still applies under the new names. Because the locals are scoped to their methods, the rename can't collide with fields of the same name, though I should check the class has no members called keys or values that a reader might confuse with them. No other files need to change.

For verification, the useful check is that each endpoint still receives the same ordered parameter names and values as before. A test could capture what PostDataHelper is constructed with, or intercept the outgoing request body. It should assert the location call sends DriverId, AmberAuthToken, Vin, UserToken and Full=Y, and the share-details call sends only the first three. Compiling both tasks confirms no reference to the old names is left behind.